The run-file bean carries a reflective toString whose only job is to let one test check what the flat-format reader's developer main prints. That puts test-only scaffolding into production code and ties the test to the bean's property list and print order. I want the bean back to a plain data holder. The test of the developer main should only confirm that main reads the file its argument names, and should no longer depend on printed text.

Right now mainFillsEveryProperty in RunFileFlatFormatTest writes a temporary run file with the #VERSION line stripped out. It then calls RunFileFlatFormat$Version_0.main through reflection, once on SAMPLE and once on that temp file, each time with System.out redirected. It asserts exactly 18 printed lines, no "=null", and a fixed opening of clientFarm, clientField, clientName. All of that output comes from RunFileBean.toString, which walks the Introspector property descriptors and prints each one as name=value. The line count and the order both depend on the bean's current getters.

I am taking that toString out of RunFileBean, so there is nothing left to capture and compare. I could keep a formatter in test code instead, but the output of a developer main is not worth pinning. Whether each property gets filled is better checked on the parsed bean directly, and this file probably already does that through its parsing helper. So the test becomes mainReadsTheNamedFile. It invokes main on SAMPLE and passes as long as nothing throws, which still proves the argument is used as a file path and parsed.

The run without #VERSION drops out of this test. I still need to check that another test in the file covers a file without #VERSION, likely through sampleWithout, so that case isn't lost. The now-unused imports go: assertFalse, ByteArrayOutputStream, PrintStream and Method. Files stays, since other tests in the file probably still write temp files. I also need to look for any other caller that relies on RunFileBean.toString before removing it.